The push login code in PushService copies the stored username into a redundant local variable, pushUserName, before building the request arguments. This makes the method harder to read. Tidy it up so the credentials flow is plain, with no change to the request that is sent.

The method reads the last UserInfo from PushConfigFile and pulls out username and password, returning either value as null when no user info exists. It then immediately assigns username to pushUserName. Nothing reassigns either variable before the "username" argument is built from pushUserName.toLowerCase(), hex-encoded by CommonPNUtil.stringToHexString. The alias adds nothing. It only makes a reader wonder whether the push username is meant to differ from the login name. I will drop the local and use username directly when filling the args map.

Behaviour stays identical. The empty check still runs on username and password first and returns with a log message, so toLowerCase is never called on null. The other entries, password, productId and clientVersion, are left alone. No other code refers to this local, so nothing else needs to change. Any test should still confirm that the "username" argument equals the hex encoding of the lowercased stored username.